The FiscalReceipt interface carries a second set of one-letter default methods (a, c, q, f, p, k) that only repeat its descriptive accessors. They make callers such as the item-editor loop that scans receipt lines hard to read and clutter the interface. The interface should expose only the meaningful names, and behaviour should stay the same.

Right now FiscalReceipt declares getItemData, getItemCount, getItemQuantity, isStorno and getItemValue, and it already has readable default delegates such as getParentIndex, isExcluded and getValue. Next to those sit the one-letter defaults a(), c(int), q(int), f(int), p(int) and k(int). Each of them just returns size() or the matching accessor. They add no behaviour, and what they mean is unclear at the call site. The loop in ItemEditorFactory that finds the log index for an ItemRecord is a good example: fr.q(o) == rec.a() tells the reader nothing. I'm deleting these aliases and not marking them deprecated, because they are pure pass-throughs and keeping them would leave two names for every operation.

Removing them breaks every caller that uses them. In ItemEditorFactory the loop bound becomes size(), the skip test becomes isStorno, the match test becomes getItemCount, the lookups use getItemData, and quantity and value come from getItemQuantity and getItemValue. The rest of the project still needs a search for other users of these short names, and implementors that override them need checking too. The descriptive defaults stay as they are. A test should confirm that this lookup still skips storno lines and still picks the first line whose getItemCount matches, which it should, since the mapping is one to one.